In the photo editor's filter dialog, picking "None" does nothing today. If the user has already put a filter on their photos and then picks "None" for all photos, the photos keep the old filter. There is no way to take a filter back off. "None" should act like any other filter, one that changes nothing, and it should replace whatever filter the photos had. Cancel, whether pressed from the filter list or from the later apply step, should still leave the photos exactly as they are. Users expect "None" to undo a filter choice.

Right now FilterDialog's click listener sets selectedFilter to null for position 0. Null is also what a cancelled dialog leaves behind, so the caller can't distinguish "none" from "cancel" and skips both. That is why choosing None never clears an applied filter. The test noFilterOrCancelLeavesThePhotos even encodes the old behaviour, checking that gpuImage stays null after None. The fix I want is to make None a real filter. A plain GPUImageFilter is GPUImage's identity pass, so setting selectedFilter to a new GPUImageFilter() lets it flow down the same apply path as every other filter. Null then means Cancel only. I prefer this to adding a separate "clear" flag or a special branch that nulls gpuImage. It keeps one code path and reuses whatever the editor already does with a chosen filter. The class doc comment needs updating to match.

The edge cases are the two cancel points. Cancel on the filter list itself must leave that dialog open, so dialog() still returns the same instance. Cancel after a filter is picked, at the all/one-photo step, must leave the existing gpuImage objects untouched. The caller should already ignore a null selection. I still need to check how the editor reads selectedFilter, to make sure it doesn't special-case null in a way that now misbehaves.

In ToolsTest I'll have chooseFilter return the FilterDialog so the test can inspect selectedFilter. I'll rename the test to cover both behaviours. It applies filter 1 to all photos and records photo 0's and photo 2's gpuImage. It cancels inside the list, then cancels after choosing filter 3, and asserts both gpuImage objects are the same instances as before. Then it chooses None for all photos, asserts selectedFilter's class is exactly GPUImageFilter rather than a subclass, and asserts both photos now hold different gpuImage objects.